Several job tests tap a settings row by its label, and each does it its own way. The permissions test filters the settings rows inline, and the feedback test carries a private copy of the same logic. Every test should go through the shared test helper for pressing a labelled button so the lookup behaves the same everywhere.

The permissions test streams over settings.settingsDataSource. It keeps rows that are SettingsButtonItemModel instances whose buttonText matches the R.string.settings_info_permissions string, and calls onButtonClick on each match. The feedback test has a near-identical private press method. Profile and account-data tests already call TestApp.press with a data source and a label, so the inline copies are drift. If the row model or matching rule changes, the copies would have to be fixed one by one. I'll replace the inline filter with TestApp.press(settings.settingsDataSource, label). That also leaves the SettingsButtonItemModel import unused here, so it goes.

Matching stays on exact label text, and every matching row is still clicked. Whether that is also true inside TestApp.press needs a look. The rest of the test is left alone. Settling on PermissionsViewModel and asserting four rows in its dataSource is what pins the behaviour down, and it should pass exactly as before. The feedback test gets the same treatment and drops its private press. Calls to TestApp.send in the profile and account-data tests become TestApp.call, probably following a rename in the helper class.